Several activities have methods named `initSwipeBack` that have nothing to do with swipe-back navigation. In the mobile-change screen it actually validates the entered verification code. Other classes use the same misleading name for a cart-icon getter, a mobile-number getter and toolbar setup. Readers are misled about what runs on text change and on button taps. Each of these methods should carry a name that says what it does.

In this activity, `initSwipeBack()` returns a boolean. It is true only when the trimmed code input is non-empty and passes CodeValidator, and each failure shows its own toast. The text watcher calls it once the field holds exactly 4 characters. The next-step click calls it after the network check, before `verifyCodeAndNext()`. Nothing about it touches swipe-back, so the name is simply wrong. The comment above `afterTextChanged` repeats the wrong name.

I'll rename it to `checkVerifyCode`, matching the name ChangeMobileTwoActivity already uses for the same kind of check. I'll update both call sites and the comment, and leave the body and its behaviour unchanged. I'm not introducing a shared base-class validator, because each activity reads a different field.

The name is public, so other classes might call it. That needs a search across the project. The same misnomer appears elsewhere with different meanings, and each needs its own name. In LoginPwdVerifyActivity and BindingThirdPartyActivity it is also a code check. In ChangeMobileTwoActivity it returns the stripped number. In MainActivity it returns the cart tab icon. In MyOrderActivity and ShareGiftRuleActivity it does toolbar setup. A check should confirm that the 4-character watcher and the click still toast and gate the same way.